On a student's personal page, which opens from their head in an outside-activity list, rejecting a post with a reason does not refresh the list. The rejection reason does not appear under the post until the page is reopened. The list should update on its own as soon as the rejection goes through.

PersonalActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the activity list when a post's status changes. The activity never registers with EventBus, though, so that method never runs. When RejectDetailActivity finishes and posts its event, nothing on this page hears it, and the list keeps showing stale data. The fix is to register in onCreate after initData and unregister in onDestroy, next to ENet.cancelRequest(this). I pair the calls at create and destroy rather than start and stop on purpose: the event arrives while RejectDetailActivity is on top and this activity is stopped, so it has to stay registered in the background.

EventBus throws if a registered class has no @Subscribe method, so I still need to confirm that the handler exists here. The test should log in and open the page with the same extras the head click sends. It should then comment, pass the post, and reject it with a reason. Finally it should check that the reason text appears in the reloaded list without reopening the page.